The editor's frame strip shows one thumbnail per frame, and the editor always passes orientation "land". The adapter still keeps a landscape flag and, for any other orientation, swaps the item's width and height when it creates a view. Nothing uses that portrait path. It makes the adapter harder to read, so the adapter should just inflate the thumbnail layout as it is.

Right now ThumbnailAdapter sets `landscape` from `"land".equals(orientation)` in its constructor. In onCreateViewHolder it inflates book_item_thumbnail, and when `landscape` is false it swaps the layout params' width and height before wrapping the view in a Holder. The strip is always built with "land", so that branch never runs. It is only a leftover that suggests portrait strips are supported. I'm removing the field and the swap so that onCreateViewHolder inflates and returns the Holder directly, and I'm updating the class comment to say the editor passes "land".

I considered dropping the `orientation` constructor parameter entirely. That would touch every caller, and I'd rather keep the signature stable for now, so the parameter stays and is simply unused. One edge case is a caller that passes something other than "land". It would now get the layout's own dimensions instead of swapped ones, so I should check the callers to confirm none relies on that. A test should confirm that an inflated holder keeps the width and height from book_item_thumbnail whatever orientation string is passed.